Record-detail screens build image URLs by gluing a hardcoded server address onto each relative image path. When the backend host changes or a different environment is used, photos break even though API calls work. Image URLs should follow the app's configured API base.

Right now this adapter takes each AlbumBean's relative getImgPath() and prefixes it with a literal host and port string. It does that twice per image: once for the LocalMedia that feeds the grid adapter and once for the plain string list used by the gallery. The same literal is repeated across many other adapters, fragments and activities, so it drifts from the configured API host whenever that changes. ApiHelper.BASE_API already holds the base address the network layer uses, so I'll prefix with that instead of adding another constant. Both lists must still get the identical prefix so grid and gallery indices stay aligned.

I need to check that BASE_API matches what image paths expect. If it ends with a slash, or carries a path suffix beyond host and port, the joined URLs will be wrong. The same swap goes into every other file that repeats the literal. A test should assert that the grid and gallery URLs are equal and that both start with BASE_API.